The home presenter contract makes every presenter declare news and live-broadcast loading, but only one presenter does that work. Also, the home view has no callback to receive the loaded news or broadcast. The contract should match what each presenter and the view actually do.

Today HomePresenterContract declares loadNews and loadLiveBroadcast next to the exam-scoped loads. Its header says both HomePresenter2 and HomePresenter3 implement it. HomeView, however, has no method that accepts a ZYAppNews or a ZYShouYeZhiBo, so HomePresenter3 has no typed way to hand results back. I'm removing those two loads from the presenter contract. HomePresenter3 then stops implementing the contract and keeps them as plain public methods. HomeView gains showNews and showLiveBroadcast, and I'm correcting the doc comment so it lists only HomePresenter2 as implementing the contract.

The fragment must implement the two new view methods. Since the home page has nowhere to display them, they can be empty bodies with a comment saying so. I still need to check whether HomePresenter2 carries @Override on loadNews or loadLiveBroadcast, because that would stop compiling. A test should confirm that HomePresenter3's success paths reach the new view callbacks, and that loadLiveBroadcast never touches the loading indicator.